The search-capable list fragment and the request helper it builds on have been reworked: the pull-to-refresh field, paging fields, empty-state fields, refresh and result-check hooks, list-update call and request-running class all have new names, and the API URL holder lives in a different package. The commission list fragment still uses the old names, so it no longer compiles. It should be brought in line with the current base class and request helper. Behaviour must not change: refresh reloads the statistics and then the list, paging appends more list data, and search empty states look as before.

Today the commission fragment talks to its base class through names that no longer exist there. It sets the adapter and refresh mode on pullRefreshListView and sets pageSize to 20 in initData. It sends pageIndex and pageSize as request parameters and overrides loadData as the refresh and load-more hook. It gates responses with checkResponse, sets emptyTextRes and emptyIconRes for the empty state, and hands records to handleListData. Requests run through a RequestExecutor imported from the http package, with the list request's handle passed to addRequestHandler, and ApiUrls comes from the util package. The sibling fragments I am touching, the trade list and the select-customer screen, are moving to the same vocabulary: pullToRefreshListView, requestData, handleResult, listViewNotifyDataSetChanged, defaultMsg and defaultImg, ApiRequestBuilder from the request package, and ApiUrls from the ui package. This fragment has to follow.

The cause is a rename in the shared layer, not a change in behaviour. So I want a mechanical alignment, not a local shim. I could declare the old names in the fragment and forward them, but that would shadow base-class state. A local pullRefreshListView or emptyTextRes would not be the field the base class reads, so the empty state and list wiring would silently break. Using the base names directly avoids that. Keeping @Override on requestData lets the compiler confirm the hook really overrides.

The paging rename needs care because the names shift meaning. The base class now keeps the current page in page and the page size in pageNum, so the old pageSize = 20 becomes pageNum = 20. The request parameter keys sent to the server stay "pageIndex" and "pageSize"; only their sources change to page and pageNum. Mixing these up would send 20 as the page index, so I will check each use. The loading-indicator guard, page == 1 && whetherHint, keeps its shape in both the statistics and list requests. requestData still branches on page == 1: it reloads the statistics, whose success chains into the list, or else loads only the list with the stored params and keyWords.

For running requests, the old single execute() splits into a POST and a GET variant on ApiRequestBuilder. The statistics HttpTask is built with HttpMethod.GET, so getStoredParams matches it. For the list I plan postStoredParams, but I still need to confirm that the list HttpTask is created with POST, and that the value postStoredParams returns is what addRequest expects. The statistics call stays unregistered, as it is now. I also need to check that the ui-package ApiUrls still exposes commissionStatUrl and the list URL under the same names.

The comments that mention the old hook and checker, in loadCommissionStat, the handleMessage branch and the comment inside requestData, should name requestData, handleResult and page so they stay accurate.

A test should pin down the following. A refresh at page 1 triggers the statistics request and then the list request. A later page requests only the list. The list parameters carry pageIndex equal to the current page and pageSize equal to 20, plus buildingKid and the tab fields. In search mode the no-search-result text and image are used, with a white background and the keyword passed to the adapter; otherwise the no-data pair is used. The pull mode is PULL_FROM_START for a non-empty keyword and DISABLED for an empty one.